The cart service's method names do not say what the calls do. Applying bonuses goes through setSubscribed, applying a promo code through getOrderInfo, and restoring a deleted line through deleteItem. This misleads anyone reading the use cases. The methods should carry names that match the operations they perform.

ApplyBonusesUseCaseImpl calls cartRepository.setSubscribed(params.applyBonuses) and saves the returned cart. Its doc comment even has to explain that setSubscribed is the apply-bonuses call. The mismatch runs through most of the CartOrderService interface: setPickupDate sets the owner, getCurrentUserId creates a snapshot, deleteItem restores deleted lines. In CartRepositoryImpl the implementations already call apiService methods with the proper names, such as restoreDeletedItems. So I rename the interface methods to match the API operations instead of piling on more explanatory comments. I choose applyBonuses, taking its parameter name from the API meaning rather than isAcceptSubscription.

Behaviour stays identical. Only names move, so the interface, the repository implementation and every caller must change together, including ApplyPromoCodeUseCaseImpl and RestoreDeletedCartItemUseCaseImpl and probably other use cases and fakes that still need a look. The comment in this use case should then name applyBonuses. Existing tests only need their mocks retargeted. A test should check that execute passes the flag to applyBonuses and saves the resulting cart.